The network helper class `NetworkUtil2` has a meaningless name that hides what it does. It reports the current network type and whether any network is available. Give it a name that says so, and update every caller so the project still builds. Behaviour must not change.

`NetworkUtil2` in `com.huawei.fastapp` gives callers two things. `getNetworkType(context)` returns a string such as "bluetooth" or "none", and `isNetworkAvailable(context)` answers whether the device is online. The "2" suffix says nothing. Readers can't tell it apart from other network helpers, such as the `isConnected` check in `NetworkModulePlus`. I'm renaming the class to `NetworkTypeUtil`, since the type lookup is what five of its eleven callers use it for. I'm leaving the method names and the constants (`BLUETOOTH`, `NONE`) alone, so this stays a pure rename and doesn't turn into an API redesign.

The class has many callers, and each one needs its call sites and any import updated. They include the network module and its plus variant, the data reporters, `DeviceParams`, the loader, the web view error pages, the recommend panel, the drag listener and the location provider. `IntegrateDataRequest` and `DeviceParams` both reference the class and need updating. They may not carry an explicit import, probably because they sit in the same package, but that still needs a check.

The returned strings must not change. `IntegrateDataRequest` switches on them to build its code. `getNetworkData` in `NetworkModulePlus` builds JSON that `callbackNetworkType` parses back. If any returned value changed, those callers would break.

A test should pin down that `getNetworkType` and `isNetworkAvailable` return the same values as before for a mocked connectivity state. Beyond that, a clean build with no remaining references to the old name confirms nothing was missed.